The Robolectric activity tests lean on each other for small helpers. MineActivityTest calls tap, type, code and submit as static methods of LoginActivityTest. Several test classes also repeat the same cast-findViewById-getText-toString chain to read a view's text, and AcceptRectTest keeps its own private helpers. One test class should not depend on another's internals, and copied helpers drift apart. The shared interaction helpers should live in one common place that every activity test uses. Test behaviour and assertions must stay exactly as they are.

Right now MineActivityTest imports tap statically from LoginActivityTest and calls LoginActivityTest.type, LoginActivityTest.code and LoginActivityTest.submit by name. It reads text views by casting findViewById results to TextView and calling getText().toString(). LoginActivityTest holds those helpers as package-private statics at its bottom. tap performs the click and then idles the main looper so click debouncing lets the next tap through. submit resets ShadowToast, taps btnLogin and returns the latest toast. type sets text on an EditText. code reads VerifyView's private code field by reflection. So changing the login test breaks the mine test, and the rect tests can't reach these helpers from their package.

TestSupport already serves as the shared helper class, with click, dialog, waitUntil, next, home and find. I'll move tap, type, code and submit there and add a text(activity, id) reader. I won't make LoginActivityTest's helpers public, because the rect package would still have to reach into a login test class. Since text takes the view by id, it fits EditText too, and LoginActivityTest's check that etVerifyCode is empty can use it. type should probably accept any Activity rather than only LoginActivity, because AcceptRectTest types into its own screens. Other callers want a root view shortcut, and AcceptRectTest's record helper probably gains an explicit key column argument. I still need to check each of those against its call sites as I move it.

After the move, MineActivityTest imports tap, type, code, submit and text statically from TestSupport and no longer needs its TextView import. LoginActivityTest drops its private helpers and the imports they alone needed: Activity, Looper, EditText, VerifyView and Field. It keeps TextView only if something else still uses it. RectDetailActivityTest and AcceptRectTest switch to the shared helpers as well. Their duplicated imports go, but only where nothing else references them.

Nothing asserted should change. Logout confirmation, the refusal toast "该账号已注销，无法登录", the tvMessage prefixes and the nickname and version strings all stay as they are. Since this is test-only refactoring, the check is that the whole suite compiles and passes as before. Above all, the moved tap must still idle the main looper, or debounced second taps will silently fail.